The SdkManager tests repeat the same setup in several places. Four tests each register an init callback that records "init" and then wait for it. Two of them also copy, line for line, the steps that open the launcher, build the consent screen from its started intent, click agree, and idle the main looper. Any change to how init is awaited or how consent is given means editing every copy, and one missed copy makes tests drift apart quietly. The tests should share these steps so each one reads as its scenario, with no change in behaviour.

Right now four tests in SdkManagerTest start the same way. They call SdkManager.getInstance().setInitCallback with an anonymous SdkInitCallback that adds "init" to events, and then call awaitEvents(1). Two tests, consentAtTheLauncherStartsTheSessionWhichStopsAtTheHiddenGameCenterName and consentAgreedOnAnEarlierStartHoldsThroughTheFallbackToTheWebClient, also repeat the consent steps. Each one builds LauncherActivity with setup(), takes the next started activity from its shadow, builds ProtocolDialogActivity from that intent, makes a View tagged 2, passes it to consent.onClick, and idles the main looper for 200 milliseconds. There is no bug here, only duplication, and the test names and comments already describe these steps as single actions: "app start initializes" and "the player agrees at the launcher".

I plan to pull out two private helpers, awaitInit and agreeAtTheLauncher, and give each a short doc comment saying what it stands for in the scenario. I considered moving the init wait into a @Before method. That would fit, because all four tests need it. It also has to run at the right point relative to other setup. In the earlier-start test, the consent manager is reset after init, and in the launcher test the manufacturer is set after init. An explicit helper called at the top of each test keeps the order visible.

The consent helper needs care about ordering. In the launcher test, assertFalse(SdkInitializer.getInstance().isReady()) currently sits between building the consent activity and clicking agree. Once the helper does both, the assertion has to run before the helper, which means before the launcher is even built. I believe this keeps its meaning. At that point nothing has been agreed, so the initializer should still not be ready. Building the launcher and the dialog without clicking should not change readiness either, though I have not traced that path fully. ShadowBuild.setManufacturer("vivo") stays before the consent flow, as it is now.

In the earlier-start test, ConsentManager.instance = null must still run before the launcher is built. So the helper call goes right after that line, with the comment about the earlier start kept above both. The helper takes no arguments and returns nothing. Neither test uses the launcher or consent objects after the click, so those locals can live inside the helper.

The signPay test uses only the init part. Its own steps, building a plain Activity and idling, are not the consent flow, so I leave them as they are. The first test, appStartLoadsTheGameCenterClientAndInitializesIt, then reads as awaitInit followed by the "[init]" assertion. Since the helper still records "init" into events, that assertion holds unchanged.

Nothing outside this test class changes, and no new test is needed, because this is a refactor of the tests themselves. What has to hold is that all four tests keep their assertions and their order of setup steps, apart from the one isReady check moving earlier. Running the class should confirm the shared helpers behave exactly like the copies they replace.